In the Mastodon auth screen's error branch, the array passed to stringResource for the mastodon_auth_error message has a generic name, objArr, which hides its role. Maintainers want it to read clearly as the format arguments of that string, with no change to what the user sees.

When the AuthUiState held in isLoading has a non-null error, this branch builds a one-element Object array that holds that error. It passes the array to StringResources_androidKt.stringResource with R.string.mastodon_auth_error and shows the result through TextComposable.text, using the error color and the bodyMedium typography. The array is called objArr, which says nothing about what it holds. A reader has to trace it into the stringResource call to learn that it carries the format arguments. I'm renaming it to formatArgs to match its role.

I'm keeping this as a rename only. I could fold the array into the call, but that would change how the code is laid out, not just what the local is called. The array is still built in the same order with the same single element, and the replace group key and the composer arguments stay the same, so behavior and recomposition don't change. The variable is local, so nothing else needs to change. A test isn't really needed. At most, a UI check could confirm that the error text still includes the error value.